The lifecycle checks in the settings screens compare Build.VERSION.SDK_INT against bare numbers such as 17 and 23. Readers have to know which Android release each number means, and lint flags them. The checks should name the Android version they guard instead, with behaviour unchanged.

In CacheModel.updateCacheUI the early return triggers when the activity is null or finishing, when hostFragment is removing or detached, or when SDK_INT is at least 17 and activity.isDestroyed() is true. The guard exists because isDestroyed only arrives in API 17. That reason lives only in a comment elsewhere (SettingFragment has one). The number itself says nothing. The same literal-17 guard also sits in VersionModel and SettingFragment, and VersionUpdateFirstFragment compares against 23. I'll update all of these together so they read the same way.

I'm using Build.VERSION_CODES.JELLY_BEAN_MR1 for 17 and Build.VERSION_CODES.M for 23. Adding a shared helper for the destroyed check is tempting, but it would touch more structure than this cleanup needs. The constants are compile-time ints with the same values, so the comparison stays >= and behaviour is identical on every API level. No new test is needed. Existing behaviour around the early return should simply hold, including skipping the UI update when the activity is destroyed on API 17 and above. Other files probably still hold bare SDK numbers and are worth a look.